The custom TCL widgets (button, exception view, check box, edit text, card button, large and small list items, list switch and loading view) read none of their XML attributes. Their attribute arrays are hard-coded with IDs in the 0x7f04nnnn range, but our aapt v1 build numbers attrs 0x7f01nnnn. Attributes set in layouts and styles are therefore silently ignored. These widgets should pick up their attributes from whatever IDs the build really assigns, so that layouts behave as written. Other widget code also needs to refer to these arrays under readable, widget-specific names.

StyleableAttrs2 holds twelve int arrays, attrIdsA through attrIdsL, each filled with literal attribute IDs. The literals start at 2130968589, which is 0x7f04000d, so they are all in the 0x7f04 type space. aapt v1 assigns attr IDs under 0x7f01. When a widget passes one of these arrays to obtainStyledAttributes, none of the IDs match the attributes the layout actually sets. Every lookup falls back to its default value. The class comment already warns that one value can sit in several arrays, for example the single entry of attrIdsC, so fixing the numbers by hand means touching each array separately.

Rather than renumber the literals, I point attrIdsA through attrIdsI at the generated R.styleable arrays: TCLButton, TCLExceptionView, TCLCheckBox, TCLEditText, TCLCardButton, TCLItemLarge, TCLItemSmall, TCLListSwitch and TCLLoading. aapt produces those with whatever IDs it hands out, in the ascending order the class comment requires. The approach only holds if the index order inside each styleable matches what the widget code expects. I rely on res/values/public.xml to pin those attrs at the same entry numbers and in the same order, so indices used elsewhere keep lining up. That file and the declare-styleable entries still need checking against every array's length and order. Hand-renumbering to 0x7f01 would break again the next time resources shift. I update the class comment to record why the arrays come from R.styleable, and I add the com.ralsadex.browser.R import.

attrIdsJ, attrIdsK and attrIdsL keep their literals for now, because I have no matching styleable to tie them to. attrIdsJ and attrIdsL share values with the arrays I am changing, and all three still need a separate look. Whatever reads them probably has the same mismatch. I also add TCLButton_Attrs, TCLExceptionView_Attrs, TCLCheckBox_Attrs, TCLEditText_Attrs and TCLCardButton_Attrs as aliases of A through E. Those are the names the widget code needs, and I have to check that the other changed files use exactly these names.

A test should inflate each widget from a layout that sets a non-default attribute and assert the widget reflects it. It should also assert that each attrIds array is element-for-element equal to its R.styleable counterpart and is sorted ascending. Another useful check is that every entry falls in the 0x7f01 range, and that the public.xml order gives the index each widget reads.